When a user logs out, the reminders for sessions in her personal programme are still scheduled and will fire about 15 minutes before each session, even though she is no longer signed in. Removing a session from the programme has the same problem: its reminder stays. Logging out, or taking a session out of the programme, should leave no reminder for that session behind, so people are not notified about programmes that are no longer theirs.

In NorteTix, the helper createSessionReminder looks up the session row (returning early if it has no startdate), works out a time 15 minutes before the start, formats the reminder text, and calls NotificationHelper.scheduleAlarm, then clearNotificationPrefs. Every caller means to remove a reminder. The programme-removal path calls it for sessions. The two rescheduling paths call it right before scheduleSessionNotification. The logout loop logs "Removing notification for session" and then calls it. So logout and removal actually set an alarm again instead of clearing one. The fix is to call NotificationHelper.cancelAlarm with the same arguments, so the pending intent should match the one that was scheduled; I still need to check that cancelAlarm builds the same intent. I also rename the helper so its name says it cancels. I could keep a "create" variant and add a separate cancel one, but no caller wants creation from here, since scheduleSessionNotification already does the scheduling. With the fix, the rescheduling paths become a clean cancel-then-schedule.

The test needs to pin down the logout case end to end. I move a programme session's startdate far into the future so its reminder lies ahead, add a programme entry, and turn on allowlocalnotifications in personalsettings. After signing in and opening My Programme, exactly one alarm with the action com.melvovio.app.action.notify should be scheduled. After logging out through My Profile, Log out and Yes, there should be none. The count filters by that action so that unrelated alarms don't skew it.